Several import actions each work out where an uploaded import file sits in the server's temp folder, and each carries its own copy of the same expression. The rule for finding that file should live in one shared place, so the import screens cannot drift apart.

Right now the Excel import in UIPrpDexchAction opens its file through a FileInputStream on new File(System.getProperty("java.io.tmpdir"), new File(exchImportExcel).getName()). The car model, alias, group relate and family actions repeat that same expression on their "file" parameter. The idea each time is to keep only the name part of the given path and look for that name in the temp folder. Five copies of one rule can drift apart, and the inline comment is the only thing that explains why it is written that way.

I'm adding getTempFile(String path) to FileUtils, next to getShortFileName. It already does the new File(path).getName() step, so I'm reusing it rather than writing that again. Every caller then goes through the helper. In this action, java.io.File is no longer used, so I drop that import and bring in FileUtils.

Behaviour should stay as it is. A test should pin down that getTempFile strips any directories from the given path and resolves the bare name under java.io.tmpdir. It should also check that a plain name passes through unchanged.